The registration screens call the shared helpers under a mix of names that no longer agree with each other or with the account, scan and verification steps. These helpers are field validation, the country-code adapter, the digit filter, the hosting activity, the trackers and the REST error helper. Each fragment reports progress to the activity differently, and the analytics events have generic names such as "screen view" or "register" rather than the specific view and click events the analytics side expects. All registration fragments should use one consistent vocabulary and report the same named events, with no change to what the user sees.

In RegistrationFragment2, submitRegistration checks the email, phone and password fields in turn, stopping at the first failure. It builds the registration number as "+" plus the country code of the spinner's selected position plus the typed number run through DigitFilter. On success it stores the customer id in dataManager, hands the customer body to the activity and signs in with the same credentials. The sign-in callback stores the auth token and then tells the activity it is authenticated. The trackers record a screen view in onCreate, a "register" tap, and focus events for each field. The sibling fragments do similar things under different names. The profile fragment calls setCustomer and then onCustomerUpdated. The licence fragment calls setCustomer and then goToNextStep. Error text comes from parseError, getErrorMessage or buildErrorMessage depending on the file. That inconsistency is the problem.

I want one name per operation. Fields expose isValid. The adapter exposes getCallingCode, plus indexOfCallingCode for the reverse lookup in PhoneVerificationFragment. DigitFilter exposes stripNonDigits. The activity gets saveCustomer, and a single reloadCustomer replaces onAuthenticated, onCustomerUpdated and goToNextStep, so every step ends the same way and the activity probably decides the next screen from the refreshed customer. I could keep the old activity callbacks as thin aliases, but that preserves the split I am trying to remove. Error text settles on buildErrorMessage, which this fragment already uses. Customer id access settles on getCustomerId, which it already uses too. The tracker calls become specific events: trackAccountView, trackNextClick, trackEmailClick, trackPasswordClick and trackPhoneNumberClick.

Behaviour must not move. Validation still short-circuits, so a tap with a bad email never validates the phone or password. The next-click event still fires on every tap, pass or fail. The "click" events are still triggered from focus changes, only guarded by hasFocus, despite the new names. The token is still written to dataManager before the activity is called, so reloadCustomer can already use it. The customer id is still stored before saveCustomer, because PhoneVerificationFragment reads it for reVerifyCustomer. The other fragments, the field, adapter, filter, tracker and activity classes, and the repository flag used by the licence fragment all have to change together, or nothing compiles.

Tests should pin down several things. The submitted number is "+", then the calling code for the selected position, then only the digits of the typed text. A failing email prevents phone and password validation. The next-click event is tracked whether validation passes or fails. After a successful sign-in, the token is stored before reloadCustomer is invoked. A failed response shows the built error message.